The job tests for the "other" screens repeat themselves when they tap into a dialog. Every time, they look up the dialog that holds a view and then look up the same id inside it again, as in `dialog(R.id.delete_btn).findViewById(R.id.delete_btn)`. This is noisy and easy to get wrong. Finding a view in the top dialog should take a single call by id. The tests should then read like the user's taps: tap the share option, type the message, press the button. One check in the atlas detail test is also too loose. It only looks at the last event, when it should confirm that exactly one UPDATE event was sent.

Right now the shared base class has a `dialog(id)` helper. It returns the last shown, still-showing Dialog from `ShadowDialog.getShownDialogs()` that contains a view with that id. Almost every caller immediately calls `findViewById` with the same id again. In this atlas detail test that happens for the quick share, the more-share entry, the link share entry and the delete button. The link share flow also keeps the dialog in a local and uses it twice. It types "全家福" into `share_msg_edit` through a fully qualified `android.widget.EditText` cast, then clicks `share_link_btn`. The same repeated lookup shows up in the link share and settings tests.

I will replace `dialog` with `inDialog(id)`, which returns the view itself from the top dialog holding that id. I am not adding a second helper next to the old one. The callers never need the Dialog object for these lookups, so a single helper keeps one way of doing it. One point needs care: the link dialog's two views are each found on their own now, not from one saved dialog. Because the search picks the last showing dialog that holds each id, both lookups land on the link dialog while it is on top. The share chooser dialog should not contain `share_msg_edit` or `share_link_btn`, but that is worth a quick check. For the text field I cast to `TextView` and assign `text`, which still works for an EditText. That means importing `android.widget.TextView` instead of spelling out EditText inline.

While I'm here, the edit step asserts `events.last()` equals "UPDATE". That passes even if extra events were posted before it. Comparing the whole list to `listOf("UPDATE")` makes sure the edit fires exactly one event. This depends on `events` being empty before the click, so I should check how the test fills it.

The other tests change along with this: settings and link share switch to `inDialog`. The base class's `@Before` sign-out and DAO clearing are being removed at the same time. That means this test's starting state now depends on whatever setup `JobTest` or the test itself provides, and that needs a look. The existing assertions stay as they are: the shared image type and path, the link text checked against the backend share list, and the pager count after delete. Those are what prove the refactored taps still reach the same views.